In DataFactory.getInfoList, the local variable that holds the HTTP result is spelled "reponse". Similar misspellings turn up elsewhere in the client code: "useInfo", "paltform", "_content" for a Context, and a parameter "LoginInfo" in the wrong case. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In getInfoList, the method picks HttpUtil.httpGet when requestType is 0 or 3 and httpPost for any other value. It stores the resulting Map<String, String> in a local named "reponse", then reads "errno" and "result" from it. If errno equals "1", it builds a JSONObject with status and message. Otherwise it parses the result string. The misspelled name is purely cosmetic. Renaming it to "response" in every place it is used changes nothing at runtime. The map keys "errno" and "result" must stay exactly as they are, because they belong to the server's reply and not to our naming.

I'm doing this as one spelling pass across the related classes: DataFactory's local, GameHttpUtil's "useInfo" parameter, the "paltform" parameters in WelrivanGame, CopyTask's "_content" field, and DataHttpManager's "LoginInfo" parameter and its javadoc @param. Only identifiers and that doc tag change. The "userinfo" request key in GameHttpUtil must stay as it is. Since these are locals, parameters, and a private field, callers are probably not affected, though I'll confirm that with a full compile. No new test is needed. The existing behaviour should simply pass unchanged, and a successful build is the main check.